The Discord rules bot sometimes does nothing for users who accept the rules: no role is given and no DM arrives. This happens when the member or user is not in the bot's local cache. Role assignment and DMs should work for every guild member, whether cached or not.

Right now the rules bot looks up people with guild.getMemberById(userId) and jda.getUserById(userId). Both only read JDA's cache. If member caching is limited, or the person hasn't been seen since startup, they return null. The code treats null as "no such member" and returns quietly. So the verified role is never assigned, and sendDMToUser never opens a private channel.

I'll use retrieveMemberById(...).complete() and retrieveUserById(...).complete() instead. These fall back to a REST request when the entity isn't cached. I'm using blocking complete() rather than queue() with callbacks because these call sites are already inside try blocks and written as sequential code. Restructuring them into callbacks would change too much. The catch blocks probably absorb errors from complete(), such as an unknown member, but I still need to confirm that. I also need to check that these paths never run on the JDA event thread.

In RulesBotTest, the stub for getMemberById("900") should go. Instead, the mocked CacheRestAction's complete() should return newcomer, so the test covers the member-retrieval path.